Nothing checks that group 101 (价值投资交流) keeps a member's message that arrived while I was logged out once a newer message from him has already been saved on the phone. Today the older message might appear when the chat opens online and then be missing when the chat is reopened offline. That would be a silent gap in the history. I want a test confirming that both messages appear online and still appear offline.

The chat keeps messages on the phone, and a chat reopened without a network shows what was kept. The risky case is ordering. One message from member 2001 arrives while I am away. A second arrives after login while the chat is closed, so it is already stored before I open the chat. Opening the chat probably fetches only what is newer than the newest kept row. If so, the earlier message could be shown without being stored, or not fetched at all, and the offline reopen would lose it. The existing tests cover messages I send and messages that come while the chat is open, not this one.

I'll write one test in the same style as its neighbours. A ChatPeer sends "早盘白酒走弱" before I log in. Then loginAndConnect runs, and a second peer sends "尾盘有资金进场". I wait until stored sees that one in group 101. Next I open the group with ChatTestSupport.openGroup101 and wait until the list shows the earlier message. I destroy that activity, clear the active network through the shadow ConnectivityManager, and reopen. The reopened list must show both texts.

Timing matters. The server stamps whole seconds, and rows within one second are treated as one. So I sleep a little over a second before the first send, so no earlier test shares its second. I sleep again between the two sends so they get distinct times. Without these sleeps the test could pass or fail for the wrong reason. It ends with TestSupport.waitForAnswers, like the others.